The legacy Dordenex casino fragment is out of step with the rest of the casino screens. It still takes its bet buttons as plain strings, while callers hold the typed button entries from the button-list response. It also builds on an untyped base fragment and on older sub-list helpers that the sibling Dordenex fragments are moving away from. I want it to sit on the same shared, binding-typed fragment base and the same response helpers as its siblings, and to accept the typed button list. How it handles incoming casino data events must not change.

Right now `CasinoDordenexLegacyFragment` extends an untyped `DordenexLegacyBaseFragment()` and supplies its layout through an overridden `getBindingInflater()` function. It takes `listButton: List<String>`. In `loadData` it reads the sub count and the sub at `index` through the extension helpers `subCount()` and `itemAt()`. The sibling fragments (`CasinoDordenexFragment2`, `DordenexAbrBetFragment`, `DordenexDpBetFragment`) are being moved to a generic base fragment and typed button entries in the same change. Left alone, this fragment would be the odd one out. Callers would have to convert the typed `ButtonListResponse.Data.T1` list back to strings just for it.

I'll point the `DordenexLegacyBaseFragment` and binding names at the shared `BaseBindingFragment` and the `TrioBinding` types through import aliases. That way the class body keeps using `CasinoDordenexLegacyBinding` and `FragmentDordenexLegacyBindingInflater` and barely changes. The base now takes the binding type as a parameter and expects a `bindingInflater` property, so the function override becomes a getter. `listButton` becomes `List<ButtonListResponse.Data.T1>`. Every place that constructs this fragment still needs a look so that it passes the typed list.

In `loadData`, `ResponseUtils.subCount` and `ResponseUtils.subAt` replace the extensions. The guard stays as it is: when `index` is not below the sub count, the event is ignored. Otherwise the sub at `index` gets `response.data.mid` as its `marketId`, and `response.data.sub[index]` is stored in `casinoData` and bound. The marketId write goes through `subAt`, but the stored value is read straight from `data.sub`. A test should therefore pin down that both refer to the same object, so the bound sub really carries the mid. It should also cover an event with too few subs, which must leave `casinoData` and the binding untouched. A third check is that `bindingInflater` yields the expected binding.